When the maintenance screen triggers an app restart, the relaunch does not begin from a clean activity stack. The restart should start the target screen fresh, with earlier activities cleared away, so the user does not land back in stale screens after maintenance.

Today the restart builds an intent for the action "com.draneria.spg.RESTART_APPLICATION" and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It puts extra_dont_check_maintenance_flag as true, then calls startActivity from getActivity(). The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is probably not cleared at all, and the restart does not get the fresh stack that the comment promises.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP and the extra as they are. I am not switching to something like finishAffinity or a manual back-stack walk, because the flag combination is the documented way to reset a task. Whichever activity handles the restart action still needs a check, since its launch mode could change the outcome. A test should launch the restart and assert that the resulting task holds only the relaunched activity, and that it still receives the extra as true.